The strategy can define exit geofences around places such as a shop. Today nothing happens when the device leaves one of them. When a user who was inside such a circle moves out of it, the server should be told which place was left, and the actions in its answer should run. For example, a "Thanks for visiting Corner Coffee" notification should appear. While the user stays inside the circle, nothing should fire.

Today nothing watches exit geofences once the strategy hands them over with LOCATIONS_REQUEST_ACTION_NEW, so leaving a place never reaches the server. I am adding a GeofenceReceiver. It checks the broadcast's signature against the stored one and checks the location permission. It then deserializes the list of IMLocation circles and registers a LocationListener on the GPS and network providers, with a 60000 ms interval. A new broadcast first removes the old listener, so only the latest circles are watched. I use the normal location updates and compare each fix to the circles myself with Location.distanceBetween, instead of another geofencing API. The listener keeps a set of circles the device is in. A fix within the radius adds the circle. A fix outside removes it, and only a circle that was actually in the set triggers LOCATION_NOTIFYEXIT_PATH. A device that was never inside therefore never fires. Seeding from M2MServiceUtil.lastLocation matters, because otherwise the first fix could not count as a leave.

The test starts inside Corner Coffee, opts in to geofencing and runs LocationFixService. It records how many notifications have been posted. A nearby fix one minute later must not change that count. A fix at latitude 40.7600 two minutes in must post "Thanks for visiting Corner Coffee". The small move helper builds a GPS fix with an elapsed-realtime stamp and hands it to the shadow LocationManager.